The presenters call the shared network-request helpers with callback argument names that don't agree with each other. Some use `success`, others `successMsg`, `successWithMsg` or `onSuccessWithMsg`. Each one has to match whatever the base helper currently declares. The place-repair-order presenter should use the same callback names as every other presenter and build successfully, with no change to what users see.

In this presenter, `submitRepairOrder` and `addRepairOrderXacb` pass their message callback as `successWithMsg`, and `requestCompanyInfo` passes `success`. Both lambdas are named arguments to `requestNetwork`, so they break whenever the base helper's parameter names differ. Other presenters already point to a single scheme: `onSuccess` for the data callback and `onSuccessMsg` for the data-plus-message callback. I'll rename the arguments in both submit paths and in the company lookup to match. I'll keep the lambda bodies as they are, so both submit endpoints still report through `submitRepairOrderSuccess` with the server message.

The company lookup also builds its query with a read-only `mapOf`. `ChooseCompanyPresenter` switches to `mutableMapOf` for the same `getCompanyByOrg` call, so the service probably now expects a mutable map. I'll make the same switch here. The keys `orgCode` and `categoryId` and the values stay exactly as passed, and empty strings are still sent. The remaining presenters need the same renames, and the base helper signatures need a look to confirm the names. A test should check that a successful submit on either endpoint forwards the server message to the view, and that the company request carries both keys unchanged.